The survey test in FeatureJobsTest skips the dialog. It injects a SATISFIED answer straight into the repository's dispatcher, so it never checks that tapping the "satisfied" option in the phone satisfaction dialog produces the answer that gets sent. The test should drive the dialog the way a user would, so that broken wiring between the dialog and the answer is caught.

Right now the test launches SurveyStoreSuspendLambda and idles the main looper until ShadowAlertDialog reports a dialog. It then checks the title against wi_survey_phone_satisfaction_title. After that it bypasses the UI by casting store.repository.dispatcher to ScopeProviderImpl and calling answer with a SurveyResult of SATISFIED. The assertion on the "/survey/answers" body therefore shows only that the repository serializes a result it was handed. It does not show that the dialog's option produces that result, so a regression in the dialog's click handling would go unnoticed.

My plan is to click the option itself. I'll resolve the option label from wi_survey_phone_satisfaction_option_satisfied and use findViewsWithText on the dialog window's decorView to collect matching views. Then I'll perform a click on the first TextView whose text starts with that label. I'm using startsWith rather than an exact match because the row text may carry extra content after the label; that is my guess at the layout. Other matches, such as a container with a content description, cannot appear because the flag is FIND_VIEWS_WITH_TEXT, which is why I can cast each match to TextView. The looper-idling loop and the final request assertion stay as they are. The test then pins down that one click results in "response":"satisfied" being posted. The only extra imports needed are View and TextView.